The EPUB database has no way to wipe everything it stores. Because of that, bookmarks and notes can't be cleared in one go, for example on sign-out or a data reset. Wanted: a full clear that empties every table and gives the freed disk space back, instead of leaving stale data behind.

EpubDatabase_Impl extends EpubDatabase, which is a Room database with two entity tables, bookMark and note. Its invalidation tracker lists both tables. Room's abstract clearAllTables has to be overridden here, and today nothing does that. Deleting rows through the DAOs only works per book and uuid, so a full reset is not possible. I'll follow Room's usual generated pattern. It first asserts the call is off the main thread. Then it runs a DELETE on each table inside one transaction, so observers see a single change. After the transaction ends, it runs a full WAL checkpoint, and a VACUUM if no outer transaction is still open. VACUUM can't run inside a transaction.

Every entity table must be cleared, and the list should stay in step with the tracker list. The cleanup runs in the finally block even if a delete throws. A test should insert rows into both tables, call the clear from a background thread, and check that both tables are empty and that observers fire. It should also check that a call on the main thread throws.